Toast calls across the voice room, music and related screens pass a bare 0 as the duration argument instead of the named Android constant. Readers cannot tell at a glance how long the message shows, and lint flags the literal. The wanted outcome is that every such toast states its duration by name, while behaviour stays exactly as it is now.

In this dispatcher three toasts pass the literal 0 as the length argument to Toast.makeText. They are "Track already in Local Music", "Added to Local Music: " plus the title, and "Chat token error: " plus the error. The same pattern repeats in UiRunnable, SeatClickListener, ClickDispatcher, RoomActionClickListener, BeautyPanel and other click handlers. Toast.makeText takes an int annotated with @Duration, and 0 is the value of Toast.LENGTH_SHORT. So the literal works, but it hides the intent and triggers the lint warning about wrong duration values.

I replace each 0 with Toast.LENGTH_SHORT instead of adding a shared helper. That keeps each call site readable and leaves the text, context and control flow untouched, including the early returns after each toast. Because the constant equals 0, behaviour does not change. A test does not add much here. What matters is a lint pass with no duration warnings, plus a quick search of the remaining files for makeText calls that still pass a bare 0.